The daily almanac card shows the day's lucky and unlucky zodiac, the wealth, fortune and joy gods, and what is advisable and to avoid. Nothing checks that each value sits on the same row as its Chinese label (吉, 凶, 财神, 福神, 喜神, 宜, 忌), to the right of it, with text present. Users need each value readable beside the word that names it.

The points test already opens the card and checks that any shown, clickable TextView line has text before tapping yesButton. That check says nothing about whether luckZodiacView, noLuckZodiacView, caiView, fuView, xiView, yiView and jiView are paired with their labels, so a layout change could move a value away from its word, or leave it empty, and the test would still pass. I want to pin that pairing down while the card is on screen, before the share sheet opens.

I take each value's parent ViewGroup and read its first child as the label. That probably matches how the layout groups each word with its value, but I need to check. The label must be a shown TextView whose text equals the expected word. Using getLocationInWindow, the label's top must equal the value's top, and the label's right edge must sit at or before the value's left edge. The value must be non-empty. I pass the word as the assertion message, so a failure names the row that broke.